Parcelable model classes such as BoughtGk, BoughtKy, Bought, Teacher and NetOrder import a helper named ParcelStringUtil for their string fields. The parcel helpers are being consolidated under a single, broader utility, ParcelUtil, so the models must use it. Every model has to compile against the unified helper and keep its parcel layout exactly as it is, so existing round-trips behave identically.

Today BoughtGk writes courseId, then appIconUrl, courseInfoId, endDateString, seasonId and name, then the product and version ints. It routes the string fields through ParcelStringUtil.writeString and reads them back with ParcelStringUtil.readString in the same positions. The helper is moving to ParcelUtil with the same readString and writeString methods, probably under the new name to fit a wider set of parcel helpers. So the job is a mechanical rename: swap the import and every call site, and change nothing else. I'm not switching these fields to plain Parcel.writeString. The helper may encode nulls or lengths differently, and mixing the two styles inside one parcel would shift every later read.

The same rename has to land in BoughtKy, Bought, Teacher and NetOrder, including NetOrder's comment that names the helper. Any other caller of the old class still needs a search. A test should round-trip a BoughtGk through a Parcel with some strings set to null and some non-empty. It should check that every field, including the ints after the last string, comes back unchanged.